The splash screen's locale picker is tested only as a bare composable. Nothing yet shows it the way the app does: hosted in a fragment, inside the app's theme. Users should see the language list, with each locale named in its own language, when the splash fragment is shown, not only when the composable is rendered by itself.

The existing tests in SplashScreenTest render the splash screen directly through a ComposeView in a ComponentActivity, driven by a SplashViewModel and LocaleSettings. That covers the screen's behaviour, such as the empty case where the main screen is shown at once and nothing is chosen. It does not cover the fragment the app actually uses. The app probably reaches the screen through a navigation graph, and the screen then depends on theme values (dimensions, colours, shapes, typography, MaterialTheme) that the fragment has to supply. So I am adding a test that exercises the existing SplashFragment, which composes the screen inside the app theme.

The test attaches the fragment to a Robolectric FragmentActivity under android.R.id.content with commitNow, then idles the main looper. It asserts that the visible texts, in order, are German and French, each given by getDisplayName in its own locale. A missing theme local or a lifecycle problem would make that fail. Taps lead into navigation, which needs a NavController, so I am leaving that to MainActivity's test and not asserting it here.